In MyFragment's view setup, the two divider views are looked up with a redundant cast to View, which the IDE flags as an unnecessary cast. The casts should be removed so the code reads cleanly and the warning goes away, with no change in behaviour.

Right now the view setup in MyFragment wraps each lookup of R.id.view1 and R.id.view2 in an explicit cast to View. findViewById already returns a View, so the cast does nothing and only produces an "unnecessary cast" warning. view1 and view2 are used only through methods View already has, such as view2.setBackgroundColor, so neither lookup needs a narrower type.

The fix is to drop the cast on those two assignments and nothing else. The nearby TextView and Button casts, like the ones for Mycondition, write and comment, are real downcasts and must stay, so I won't change them. I'm not moving to the generic findViewById either, because that depends on the compile SDK level, and I'd need to check that before relying on it. Runtime behaviour is the same, so there's nothing new for a test to pin down. The setup that starts the condition tab highlighted, with view2 coloured text_mydata, stays unchanged.